The driver status line shows the wrong text for most connection stages. The attempt line with IP number and seconds appears while disconnecting. Connecting shows the authorization text, and the later stages each show the text meant for another stage. A driver who is open, or open and in the queue, reads the holiday-closed message. Each state should show its own text so drivers can trust what the app says it is doing.

The presenter maps each connection state to a string, and the labels are shifted by one stage. DISCONNECTING gets the connection-attempt block, the one that keeps a literal "%d" for seconds and shows the IP index 1-based. CONNECTING and AUTHORIZING_SERVER both give client_authorization, and AUTHORIZING_CLIENT has no case of its own. SYNCHRONIZING gives update_mp3, UPDATING_SOUND_FILES gives ether_loading, and LOADING_ETHER gives the busy/free text from getOpenedDriverTextResourceId. Inside the connected branch, OPEN and DRIVER_IS_OPEN_AND_IN_QUEUE return close_becouse_holiday.

I fix this by relabelling the cases rather than rewriting the text blocks, because each block is already right for some state. The attempt block becomes CONNECTING. That also fits the comment above it, which says an unrecognised status falls through to the connection attempt line. AUTHORIZING_SERVER and AUTHORIZING_CLIENT share the authorization text. UPDATING_SOUND_FILES gets update_mp3, LOADING_ETHER gets ether_loading, and SYNCHRONIZING gets the busy/free text. The open states use getOpenedDriverTextResourceId with the same permissions and driver state. DISCONNECTING no longer has a case, so I need to check what the default gives it. A test should step through each connection state and each open driver status and assert the expected string, including that the CONNECTING text still carries the "%d" the caller formats.